When a numeric field arrives as a string (for example "12" or " 3.5 ") and is assigned to a primitive field or parameter, the value is not turned into a number. Such values should convert like numeric ones do. A string that is not a number should fall back to the type's default value instead of failing.

In ContextUtils, convert handles primitive targets only when the value is already a Number. It narrows through intValue and the like. A String aimed at an int, long, double and so on skips that branch. It probably ends up failing or being set wrongly later, since a primitive cannot hold a String. Servers and JSON often send numbers as strings, so the primitive case needs to accept them too. The simplest fix is to turn a String into a BigDecimal before the Number branch. Then the existing narrowing logic handles every primitive type, and I don't need a parse branch per type. BigDecimal accepts both integers and decimals, like "3.5" going into an int.

Trimming handles padded input. If parsing throws NumberFormatException, I leave the value as it is. The comment says this should fall back to the default. Whether the code after the Number branch actually gives the primitive default for a leftover String still needs a look. boolean and char targets also get a BigDecimal when the string is numeric, so I need to check how they are handled. Tests should pin down integer strings, decimal strings, whitespace, and non-numeric input reaching int and double fields.